The internal helper functions that hold the blocking bodies of FatOp's calls are named in PascalCase, e.g. GetTotalSpaceOp, IsFileOp and CreateFileSystemOp. At their call sites inside withContext blocks they read like class constructors, even though they are plain top-level functions. This breaks Kotlin naming conventions and misleads anyone reading FatOp. I want these helpers to follow the usual lowerCamelCase function naming, with every call site and doc comment that mentions them updated to match. Behaviour must stay exactly the same.

FatOp wraps each of its blocking operations in withContext(Dispatchers.IO) and delegates to an internal top-level function. Those functions back getTotalSpace, getFreeSpace, getVolumeName, isDirectory, isFile, getFileInfo and the companion's createFileSystem. They are all named like types, with an uppercase first letter. The call CreateFileSystemOp(compatMode = ..., blockDevice = ...) looks like object construction, and so do GetFileInfoOp(path, isDirectory) and IsDirectoryOp(path). A reader could easily assume a class is being built and then discarded or invoked. That is the whole problem: naming, not behaviour.

I could turn these into classes with an invoke operator, which would make the PascalCase honest. That adds allocation and indirection for no gain, though, since each helper is a one-line forward to Fat or a small function. Renaming the functions to lowerCamelCase is the minimal, conventional fix. Because they are internal, the rename is contained within the module.

What has to change alongside the definitions is every reference. That means the calls in FatOp's overrides, the companion's createFileSystem, and the KDoc and inline comments that name CreateFileSystemOp and GetFileInfoOp. Stale comments would be worse than none, so I update them too. The comment in getFileInfo about the isDirectory/isFile checks running before the helper still holds. Only the name it mentions changes. Any other callers elsewhere in the module, such as tests, probably reference the old names and still need a look. The compiler will flag them anyway.

There are no edge cases in logic here. Signatures, parameter names, return types and the dispatcher choice all stay identical, so named-argument calls keep compiling. A test does not need new assertions. The existing tests of FatOp's getTotalSpace, getFreeSpace, getVolumeName, isDirectory, isFile, getFileInfo and createFileSystem should pass unchanged. If any test calls the helpers directly, it should be updated to the new names and still return the same results.